The credit bar composable (CreditBar in CreditBarKt) and its restart lambda still take their animation duration as model.AnimationDuration. The account and ad-mediation code now pass around speech.Duration, so the bar does not line up with the rest of the code. It should accept speech.Duration instead, so callers can hand over the durations they already have without converting them. The same file also has two loosely typed spots that should get explicit types, so that the file compiles cleanly against the current Compose and text-style types.

CreditBar takes an `animationDuration` parameter typed as `model.AnimationDuration`. It null-checks the value and passes it into `ProgressFractionUpdater` and `ProgressCompleter`, which animate the progress and track values. The companion lambda `CreditRowContent` stores and forwards the same type. The surrounding code has moved to `speech.Duration`: the new package info card and the mediation results use it. So the fix is to swap the import and the parameter type in `CreditBar` and to make the same swap in `CreditRowContent`. I'd rather do that than add a conversion at each call site. A conversion would keep two duration types alive for no benefit.

While I'm in the file, two casts need fixing. The remembered progress and track values are cast to `p.e_2`, a name that is unclear. They are really Compose `Animatable` instances, so I'll cast to `androidx.compose.animation.core.Animatable` explicitly. In the annotated-string builder, `maxStyle.a` is assigned straight to a `v1.x_2` local. It needs an explicit cast so the span style type is unambiguous. Neither cast changes what happens at runtime.

The main thing to check is that `ProgressFractionUpdater` and `ProgressCompleter` accept `speech.Duration` too. If they still expect `AnimationDuration`, they must change as well, or the build breaks. Every caller of `CreditBar` and `CreditRowContent` also needs a look to make sure it passes a `speech.Duration`. A test should render the credit bar with a `speech.Duration` and check that the progress animates toward currentValue/maxValue, that the track completes, and that the "current/max" text still uses localized digits.